The list item binding classes, starting with ListEditTextItemBindingImpl, refer to types and methods under unclear names: androidx.databinding.f_2, androidx.lifecycle.s, ViewDataBinding.j_2 and its method a. These do not match the public data binding and lifecycle API the project builds against, so the classes cannot compile or link against the real library. Please make these bindings use the library's real types and methods throughout, keeping the same behaviour: the same include slots, the same binding indices, and the lifecycle owner passed down to child bindings. Until then, the list item layouts that depend on these bindings are unusable.

ListEditTextItemBindingImpl sets up a static include table with four slots. Slot 0, the container, holds the list_item_divider include at bindings index 2. Slot 1, the text container, holds list_edit_text at index 3. Both public and private constructors take a binding component, and setLifecycleOwner forwards the owner to the nested divider and edit text bindings. The logic looks right, but several of the framework types and methods it touches have odd short names. f_2 stands where a DataBindingComponent belongs, s where a LifecycleOwner belongs, j_2 where ViewDataBinding's IncludedLayouts belongs, and a where setIncludes belongs. None of these resolve to anything in androidx, which is the whole problem.

The fix is to change the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to declare and build sIncludes as ViewDataBinding.IncludedLayouts, calling setIncludes with the same arguments. One alternative is to add local aliases or wrapper types under the short names. I reject it because the constructors hand the component straight to mapBindings and super. The setLifecycleOwner override has to match the base class signature exactly, or @Override fails and the children never get the owner. Without the owner, the nested LiveData for item.secondary is never observed. So only the real types work here.

This isn't limited to one file. ListIconItemBindingImpl, ListItemActionBindingImpl and ListItemMultiBindingImpl carry the same f_2, s, j_2 and a names and need the same renames. The icon and action bindings also use androidx.databinding.o_2 for the item's background color field, which should be ObservableInt. I still need to check the rest of this file for an o_2 or similar name in onFieldChange or executeBindings, and look for other binding classes under the same pattern. The include arrays, slot counts, dirty flags and mapBindings counts must stay exactly as they are, because the generated index layout depends on them.

A test should inflate the edit text item layout and check that the divider and edit text child bindings are mapped from the includes at indices 2 and 3. It should also set a lifecycle owner on the parent and confirm that updating item.secondary's LiveData reaches the nested edit text binding. At a minimum, the module must compile against the real androidx libraries.